In MenuPopup's layout code, the local variable holding the per-item vertical step is named as if it were an icon height. It is really the height of one menu row: the first item's height, or the font height when there are no items. The name should say what the value means, so that readers of the layout logic are not misled.

The layout method takes the height of the first layout item, or falls back to font.getHeight() when the list is empty. It stores that in a local called iconHeight. The value is then used to step currentY for each visible item and to recompute the popup height as layoutItems.size() times that value after a hidden item is removed. None of these uses is about icons. The value is the height of one row, and the old name suggests it depends on icon size, which could lead someone to change it incorrectly. I'm renaming the local to rowHeight at its declaration, both assignments, the setHeight call and the currentY increment.

This is a pure rename inside one method, so behaviour stays identical and nothing outside the method needs to change. I keep the existing fallback and the assumption that all items share the first item's height rather than touching the logic here. No new test is needed. Any existing layout checks should still pass unchanged.